The message screen fragment calls into the shared gntutils helpers through classes with unclear one- or two-letter names: the theming helper, the dialog helper, the network result callback and the list item-click listener. Reading or debugging the reply, delete, hide and close flows is needlessly hard because nobody can tell from a call site what the type is. Those helpers are now getting readable names across the project, so this fragment must refer to them by the new names, keep compiling, and behave exactly as it does today.

Right now this fragment imports `com.ixlelio.gntutils.o` and uses it for `setAppBarIconColor(mToolBar)` in toolbar setup and for `colorizeStatusBar(mActivity)` when leaving fullscreen. The reply result is typed as `com.ixlelio.gntutils.h.b_2.b_3<MessageReplies>`. The delete, hide and close calls pass anonymous `h.b_2.b_3<String>` callbacks. Row actions go through `a.a_2.c_2`, and both settings dialogs are built with `e_2.createMessageDialog` and an `e_2.c_2` listener. The behaviour is fine: the `isAdded()` guards, the action codes 0 to 3, 5 and 6 and the share handling all work. The only problem is that none of these type names say what the type is.

The cause sits in the shared library, not here. The helper classes there are being given descriptive names. The theming helper becomes `ThemeUtils`, the dialog helper becomes `DialogUtils` with a `MessageDialogListener`, and the nested callback becomes `ApiCallbacks.ResultCallback`. The item-click listener becomes `BaseRecyclerAdapter.OnItemClickListener`. Once that happens, every reference to the old names stops compiling, so this file has to move along with the library.

Java has no import aliases, so I can't keep the short names locally. Another route is to leave thin classes under the old names that forward to the new ones. I'd rather not. That keeps the unclear names alive, doubles the surface, and the sibling fragments are being switched straight to the new names anyway. Renaming at each call site is mechanical. The method names stay as they are (`createMessageDialog`, `setAppBarIconColor`, `colorizeStatusBar`, `onError`, `onSuccess`, `onShare`, `onActionClick`), and so does the argument order. That means the bodies of the anonymous classes don't change at all.

For style, I keep each reference in the form it already has. The fully qualified callback and listener types stay fully qualified, with only the class segment changing, and the single import of the theming helper is swapped for the new one. The packages `h` and `a` keep their names, so only the outer and nested type names move. This keeps the edit small and easy to review line by line. It also avoids new import clashes with other `OnItemClickListener` or callback types that might already be in scope. I also need to check that the generic parameters `MessageReplies` and `String` still line up with what `Message.delete`, `Reply.hide`, `WSApi.closeMessage` and `getMessages` expect under the new callback type. That is probably the case if the library rename was mechanical too.

The same sweep covers the channel fragment, the subscription list fragment and the main activity. They switch over to the new helper, callback, listener and dialog names, along with others such as `Utils`, `DrawableUtils`, `Constants` and `BadgeCounter.readBadgeCounter`. Other files in the modules may still refer to the old helper names. A project-wide search for `gntutils.o`, `e_2.`, `h.b_2.b_3` and `a.a_2.c_2` should come back empty before I call this done, and anything it turns up still needs a look.

For verification, the main thing to pin down is that the module compiles against the renamed library with no leftover references. Beyond that, behaviour should be identical. A test or manual check should confirm several things. A late reply callback after detach still changes no views. Delete and hide on a reply still act on the right position. Each settings dialog still receives `isOwned()` and the delete permission passed twice. The toolbar icon tint and the status-bar colour on leaving fullscreen still apply as before.